The task-info views pass bare numbers (0, 1, 3) to the load view's status setter. A reader has to know that 0 means normal content, 1 means loading and 3 means the error page. That makes the success, failure and retry paths hard to read and easy to get wrong. The goal is for these calls to say which state they mean, with behaviour left exactly as it is today.

Here mLoadView.setLoadStatus is called in four places. In the success callback it gets 0 when info.getState() == 1. It gets 3 when the state is not 1, or in onFailure, but only while mIsFirstLoad is still true. It gets 1 in onErrorPageClick before updateView() runs, and only if InternetUtils.isInternetConnected returns true. These numbers only mean something given XLoadView's internal state codes. I'll swap each literal for XLoadView's named states: XLOAD_LOADNORMAL, XLOAD_LOADING and XLOAD_LOADERROR. I'm not adding local constants here, because the meaning belongs to the load view. The sibling views (Ans, Forward, Adv, Praise, Audi) get the same treatment so every task-info screen reads alike.

The named values must equal 0, 1 and 3, or the behaviour shifts. I still need to check each definition in XLoadView. None of the control flow changes: the mIsFirstLoad guard, the connectivity check and the handler message stay as they are. The existing comments that mention "status 3" may need rewording later. A test should confirm that a first failure shows the error page, a later failure keeps the content, and retry switches to loading.